If the Ludo seat views are set up again without a full teardown, more than four entries end up in the seat list, and seats are handled more than once. The list should always hold exactly the four seats after setup, however often it runs.

At present updateGameInfo appends seat1 through seat4 to seatViews on every call, binding each to the manager with numbers 1 to 4. The only place the list gets emptied is the teardown path, and only when clearAll is true. The comment there says this clearing is what keeps the list at four across re-initialisation. So any second call to updateGameInfo without a clearAll teardown in between leaves stale duplicates behind, and anything that walks seatViews sees each seat more than once.

I would rather make the append step idempotent by clearing seatViews just before the four adds than depend on every caller tearing down first. The clear in teardown can stay, and its comment should now say that updateGameInfo refills the list. UnoLayout builds its six seats the same way, so it gets the same clear. A test should call updateGameInfo twice and check that the list holds exactly four seats, in seat order 1 to 4.